The Facebook and Google login screens each carry their own copy of the same photo-fetching code. Each starts a background thread, reads the profile picture from a URL, decodes it, logs a failure and hands the result back on the UI thread. Keeping two copies in step is error-prone. We want one shared place for this behaviour, and both login screens should keep working exactly as they do now.

In FbLoginActivity, uploadPhotoFrom starts a raw Thread. The thread opens the URL, decodes the stream with BitmapFactory, catches any exception and logs it under "FbLoginActivity". It then uses runOnUiThread to either call uploadPhoto or, when the bitmap is null, call navigatePolicy. GoogleLoginActivity repeats the same thing with its own tag and its own view-model calls. The copies differ only in that tag, in the log message and in those calls.

I'll move the thread, decode and UI-thread hop into a static loadBitmap on ActivityUtilsKt, which already holds shared activity helpers. It takes the Activity and a Function1 callback. Making the callback a Kotlin function type, rather than a small Java interface, fits that class's style. The catch is that Java lambdas then have to return Unit.INSTANCE, so I import kotlin.Unit here. After the move, the Bitmap, BitmapFactory, Log, InputStream and URL imports are no longer needed and can go. Failures are still logged, but now under a generic tag and message. A null bitmap must still lead to navigatePolicy. A test should check that a bad URL ends in navigatePolicy on the main thread and a good one ends in uploadPhoto.